In the mine fragments, several local variable names say something other than what the variables hold. In OfficialMineFragment, a LinearLayoutManager is named as if it were a grid manager, and the circle-crop avatar options are called centerCrop. These names mislead anyone reading the code. They should be renamed to match what they are, with no change in behaviour.

Right now initBottomRecyclerView builds a LinearLayoutManager but stores it in a variable called gridLayoutManager. The avatar code builds its RequestOptions from circleCropTransform(), with ic_avatar as the error fallback, and stores that in a variable called centerCrop. The comment just above it correctly says the avatar is cropped to a circle. Both names are wrong, and a reader could reasonably think the bottom list is a grid or the avatar is center-cropped. I'm renaming them to linearLayoutManager and circleCrop. They are method-local, so nothing outside these methods references them.

I'm doing the same cleanup in the sibling fragments. FSMineFragment has a needless gridLayoutManager2, which I'm renaming to gridLayoutManager. ImmortalMineFragment names its event string valueOf, which I'm renaming to event. Renaming is enough here. Pulling the avatar loading into a shared helper would go beyond a naming fix. Since behaviour doesn't change, no new tests are needed. A compile and a quick look at the bottom list and the avatar rendering are enough.